Converting revolutions per minute to or from hertz gives wrong results. One RPM is one cycle per minute, which is 1/60 Hz, but the converter scales it as if hertz meant radians per second. Frequency conversions involving RPM should match the cycles-per-second definition of hertz.

In FrequencyUnits the RPM unit is registered with a factor of 0.104719755. That is 2π/60, the angular velocity of one revolution per minute in radians per second. The existing comment already admits this treats hertz as radians per second. The other units here (kilohertz, megahertz, gigahertz) are plain powers of ten over hertz as cycles per second, so RPM is the one entry on a different basis. Conversions between RPM and any of them come out off by a factor of 2π.

I'm setting the factor to 1.0 / 60.0 and rewriting the comment to say one revolution is one cycle per 60 seconds. Writing it as a division keeps it as close to 1/60 as a double allows and readable, unlike a rounded decimal literal. Offset and the last argument stay 0.0 and 1.0. A test should pin down that 60 RPM converts to 1 Hz and 1 Hz to 60 RPM. I still need to check whether any existing tests or fixtures expect the old 2π-based values and update them.